BaseReturnReasonsDialog builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for its component context and for its cloned layout inflater. The Hilt fragment base classes should all create these wrappers the same way, through Hilt's fragment component manager, and this dialog should follow suit.

Today `ensureContextWrapper` calls `new FragmentContextWrapper(super.getContext(), this)`. So does `onGetLayoutInflater`, with the inflater passed in place of the context. That couples this dialog to the wrapper's constructor. Hilt provides `FragmentComponentManager.createContextWrapper` for the same purpose, and the sibling base classes, such as the cancel-order bottom sheet and the legacy and injectable fragment bases, are switching to it. I want this dialog to match them. I am keeping the `componentContext` field typed as `FragmentContextWrapper`, so I cast the factory's result. That keeps the surrounding code unchanged.

The only new import is `FragmentComponentManager`. The `contextFlag` logic stays as it is: it is set once, from the first base context, together with the wrapper. This class has no onAttach activity check in the lines I'm editing. If it has one elsewhere that uses `ComponentManager`, it probably should also move to `FragmentComponentManager.findActivity`, and that still needs a look. A test should confirm that `getContext()` and inflated views still receive a wrapper bound to this fragment.